The album screens each talk to their selection helper with their own vocabulary. One adapter says "checked", another says "select image" or "toggle entities". Group-level and single-item calls have different names, and the sectioned base callbacks are named "child/group" while the screens show "items/headers". This makes the adapters hard to read side by side and easy to wire up wrongly. I want one consistent naming scheme across the selection helper and the adapter base classes, with every adapter updated to match. What users see in the timeline should not change: selection, group headers, long-press and refresh all keep working as today.

Today the timeline adapter drives its selection manager through a mix of names. It calls selectAllImages when select mode turns on and updateImages when groups are replaced during select mode. Single items go through setChecked and isChecked. Whole sections go through setGroupChecked and isGroupChecked. The sibling adapters use other words for the same operations: selectImage and selectImages in the select screen, and retainEntities, isAllChecked, clearChecked and setCheckedAll in the similar-photo screen. The behaviour is the same in every screen, but nobody can tell that from the names. The sectioned base class also calls its per-item bind hook onBindChildViewHolder, which doesn't match the item/header language the adapters use in their own comments.

My plan is to settle on one vocabulary and apply it everywhere. Single-item state becomes a setSelected/isSelected pair. Group state reuses setSelected with a list overload, and isAllSelected answers whether a whole group is selected. Bulk operations become selectAll, clearSelection and setImages, and the base bind hook becomes onBindItemViewHolder. I'm choosing an overload over a separate group method because the header click in this adapter and in the select adapter already does "set every image in this group to one state". That operation is the same thing as the single-item call, just applied to a collection. Keeping distinct names like setGroupChecked would carry the inconsistency forward. The overload resolves on the static type: groupEntity.getImages() should give a List, and imageEntity is a single ImageEntity, so the calls stay unambiguous.

This file can't change on its own. The selection manager class, SectionedAdapter, BaseAlbumAdapter and the sliding-select listener all have to be renamed together. The @Override on onBindItemViewHolder will fail to compile until the base method matches, which is useful because it catches any adapter I miss. I also still need to check that setImages keeps the semantics of updateImages and retainEntities. The call in setGroups only runs while select mode is on, and it should probably prune the selection to the current images rather than reset it. If the new method behaves differently, the refresh after deleting or reloading would silently drop or keep the wrong marks.

The rest of this adapter's logic stays as it is. checkItem still works out the header position from getAdapterPosition() minus childPosition minus one. Long press still enables select mode before marking the pressed item. refreshCheckState still clears the mark before hiding it. The header still shows checked only when the whole group is selected.

Tests should pin down behaviour across the rename. Toggling select mode on should select every image, and toggling it off should clear them all. A header click should select or clear its whole group and refresh that header. A single item click should update its header when the group becomes fully selected. Replacing groups during select mode should keep the selection consistent with the new image set.